The start screen still asks the database for its reading and survey counts through the old DAO accessor names. The rest of the app now uses the database's newer accessor naming. The start screen should keep showing correct totals of saved readings and surveys.

Right now StartActivity gets the shared instance through MeterReaderDatabase.getInstance and calls readingDao().getAll() and surveyDao().getAll() to size the two counts. Other screens, such as Settings, SaveReading, UploadQueue and CustomerOverview, are moving to getInstance plus get-prefixed accessors like getReadingDao, getReportDao and getRegionDao. The old readingDao and surveyDao methods probably no longer exist once that naming settles, so this file would stop building. Surveys have no DAO of their own under the new naming. UploadQueue reads survey files (Project2 rows) through getReportDao, so the survey count should come from getReportDao().getAll().

I am keeping the change to the accessor swap and leaving each method's try/catch fallback and its return path as they are. A test should seed a known number of reading rows and survey rows, then check that both counts match. Still to confirm: whether getReportDao().getAll() returns exactly the survey rows and not a wider set.